Turning off the support log switch in the support preferences does not turn off debug logging. The switch turns logging on, but switching it off leaves the debug flag on until the app restarts. Switching it off should drop debug logging right away, except where the app would enable debug logging at startup anyway.

In `SupportPreferencesFragment`, the change listener on `logPreference` only reacts when the new value parses as true, and then it calls `Log.setDebugFlag(true)`. When the value is false it does nothing, so the flag stays on for the rest of the session. I can't simply call `Log.setDebugFlag(false)`, because the debug flag may also be on for reasons that have nothing to do with the switch. Clearing it would silence logging in a debug build or when another debug source is active. So on switch-off I set the flag to the OR of the other sources: `BuildConfig.BUILD_TYPE` equal to "debug" (ignoring case), `Util.isDebugMode`, `Util.doesDebugFileExist`, and `MyUtil.isWebServerEnabled`. This needs the imports for `Util`, `BuildConfig` and `MyUtil`.

I still need to confirm that the app's start-up code checks exactly this set of conditions. If it doesn't, the two places will drift apart. A shared helper would be cleaner, but I'm keeping this change small. The listener still returns true, so the switch stores its value as before. Tests should check three things. In a release build with no other source, switching off clears the flag. When a debug file is present, switching off keeps the flag on. Switching on always sets it.